The login/logout use case no longer builds because it reaches the application's pro-user state through accessor names that `RalnolorApplication` probably no longer provides. It needs to compile again against the current API. Pro users must still skip ad setup, and the pro flag must still be updated on every save.

Right now `initAds` returns early when `RalnolorApplication.isProUser()` is true, so pro users never reach the AdMob setup. `saveUser` forces `isProUser` on for a pro build in test mode and passes the result to `RalnolorApplication.setProUser(...)`. It does this before it decides whether to write the rebuilt user back. The application's state now seems to be exposed as Kotlin properties: the other callers use `hasPaidAccess`, `isPremiumUser` and `context`. So I'll read `isProUser` as a property and update the flag through `setPro`.

I'm not assigning the property directly. That only works if `isProUser` is writable, and I still need to check that in the application class. A setter named `setProUser` would probably clash with the JVM accessor generated for an `isProUser` property, which likely explains the different name. Behaviour should stay the same. A test should check that a pro user never initialises MobileAds. It should also check that the flag is set even when the user is unchanged and `Completable.complete()` is returned, and that a pro build in test mode forces pro status.